The spelling game tests, like the other screen tests, press buttons by calling performClick directly. That call fires whether or not a person could actually hit the control. A button can be hidden, shrunk to a sliver, or left with no label or icon, and the test still passes even though the screen is unusable. The wanted outcome is that every press in these tests counts only when a real user could make it: the control is visible, at least a finger's width in both directions, and shows some text or image. Otherwise the test fails with a message that names the control.

Today the spelling tests drive the game by calling performClick on views they pick out by position. They tap the first child of the start screen to begin, the third child of the game layout to submit an answer, the first child to play the sound, the second child of the start screen to clear statistics, and the yes button in the confirmation dialog. performClick fires the click listener and checks nothing else. It never checks that the view is shown, has a usable size, or carries anything a user would recognise. So these tests confirm the logic behind a button but not that the button can be used.

The shared routes helper already has click methods that find a view and call performClick. I want one check that everything goes through, and I will put it in the shared routes as a static tap(View). It first idles the main looper so layout and pending posts are applied. Then it requires isShown, a width and height of at least a finger's width of 32 dp (scaled by display density), and that the view or one of its visible descendants is "marked": a TextView with non-blank text or a compound drawable, an ImageView with a drawable, or a CompoundButton with a button drawable. If any check fails, it throws an AssertionError that gives the resource name, size, shown state and class. A view with no id needs a fallback id so that getResourceName does not throw while the message is being built.

In this file, every direct performClick on a control becomes tap. The EditText.setText calls stay as they are, since typing is not a tap. The existing click helpers, and the other test classes for games, flashcards, bases and word games, move to tap as well, probably through a static import from the routes class. Controls that turn out too small or unlabelled will now fail, and they need a real fix in the layout, not a loosened check.

Edge cases: children picked by index may not have been laid out under Robolectric, giving zero size, which is why the looper is idled first. Dialog buttons must be measured inside a shown window. The tests should show that the spelling game still records a wrong answer, that clearing statistics through the dialog empties the list, and that the sound-then-answer path still works, with every press now going through tap.